The parameters in the MdObjectBaseUtil interface have generic, type-derived names such as paramString1, paramString2, paramBoolean and paramMap. Anyone reading the interface or the IDE hints cannot tell which argument is which. This is worst for overloads like the five-argument getAssociatedObjects or updateAssnsIds, where several Strings sit side by side. I want each parameter to have a name that says what it is, such as an association name, a where clause, a cache-skip flag or an original versus a new object id. Method signatures, types, exceptions and behaviour must stay as they are.

The interface declares its accessors, listener methods and association lookups with placeholder parameter names that only repeat the type: paramMap, paramAssociationList, paramMdObjectListener, paramString1 through paramString3, paramInt. For single-argument methods this is mostly harmless. For getAssociatedObjects(String, String, boolean, String, CMetadata), getAssociatedObjects(String, String) and updateAssnsIds(String, String) it is a real problem, because nothing tells a caller which String is the association, which is the where clause, and which id is the old one and which the new one. Even the existing Javadoc on the five-argument overload can only say it "adds two Strings, a boolean and a CMetadata", which shows how little the names convey.

The fix is to rename each parameter to say what it means. I will use the vocabulary the implementing code probably already uses, so the interface and its implementations read alike. That needs a quick look at the implementing classes before I settle the names. The names I plan are attrs, assn, assoc, listener, mdEvent and assocName. For the five-argument overload I plan ar, assoc, skipCache, whereClause and cm. The two-argument overload gets required_assoc and whereClause, and updateAssnsIds gets origObjId and objId. The remaining setters get obj, repId and optionVal. Some of these are uneven. The meaning of ar is unclear to me, and required_assoc uses snake case where the rest use camel case. I still prefer names that match the implementations over inventing a style they don't share, because a mismatch would mislead whoever moves between the two. The alternative would be to leave the names alone and write Javadoc for every parameter. That is more text and still leaves the signatures opaque in IDE tooltips and completion.

In Java, parameter names on an abstract interface method are not part of the method descriptor. Renaming them therefore breaks neither source nor binary compatibility for implementers or callers, and implementations may keep whatever names they have. Only code that reads parameter names by reflection would notice. That works only when the classes are compiled to keep those names, so it probably does not apply here, but it is worth a quick search. Types, return values and throws clauses all stay unchanged. That includes the RemoteException and MdException on getMdObjectAssociation and all three getAssociatedObjects overloads.

Nothing else has to change with it. The Javadoc comments near the renamed methods describe types and behaviour, not the old names, so the renaming leaves them as accurate as they were. I will check that no @param tags elsewhere refer to the old placeholder names.

Since behaviour does not change, there is nothing new for a test to assert. What matters is that the project still compiles against the interface and that the existing tests for the implementing classes pass unchanged. That confirms only names moved and no parameter order or type was disturbed by mistake.